In MediaDataFragment's badge-tap handler, the local list of images handed to the preview picker is named `ims`, which reads like a typo and hides its purpose. It should get a clear, descriptive name so the block is easier to read. Behavior must not change.

When the type badge on a MediaCoverItemCell is tapped, the handler builds a list holding only the image entries from the adapter. While building it, the handler records selectIndex as the size of that list at the moment the tapped item (matched by identity) is reached. It then stores the index in DataStore under "index" for MediaPreviewActivity and passes the list to pickerLauncher.launch. The list is called `ims`, which is terse and could be misread as an abbreviation for something else. That is a pity, because the comments around it stress that it "must only give image".

I am renaming it to `images` everywhere it is used: the declaration, the `size()` call that sets selectIndex, the `add` in the loop, and the `launch` argument. The variable is local to this block, so nothing outside needs updating. Logic, ordering and the identity comparison all stay exactly as they are. No new test is warranted. Existing behavior checks should still pass, as long as the preview still opens at the tapped image's position in the image-only list.